When signing is required, a session still accepts a reply whose header has the signed flag cleared. It skips the signature check instead of refusing the reply. Separately, a sign-in that fails, for example because of a wrong password, leaves the underlying connection open. The session already counts as closed at that point, so closing it does nothing. I want both behaviours pinned by tests. An unsigned reply should end the session as a lost connection, and a failed sign-in should release its transport. Connections should not be trusted or leaked this way.

Today the test helper DeafTransport can only do one thing: drop every reply once its deaf flag is set. That is enough for the timeout test, but the new case needs a reply that arrives altered rather than lost. I'm turning the helper into a tap holding a function from Buffer to Buffer?. Returning null drops the reply, as before. Returning a rewritten buffer delivers that instead. The timeout test then becomes reply = { null } with no change in meaning. The new test reads the whole reply, clears bit 0x08 of byte 16, which is where the header flags start (SMB2_FLAGS_SIGNED), and hands back a fresh Buffer. I read into a new buffer because readByteArray consumes the original.

On the session side, receiveLoop only calls signer.verify when the signed flag is present. A reply with the flag cleared therefore skips verification even under signingRequired, so I'm dropping that flag test. The signed-flag test expects SmbConnectionLostException from treeConnect and a CLOSED state afterwards. That depends on a verify failure tearing down the connection, which probably already happens but still needs a look.

close() returns early when state is already CLOSED, and a failed negotiate or sign-in sets CLOSED first, so the transport is never closed. I'm guarding close with an AtomicBoolean set by the first call instead. Repeated calls stay no-ops, and a session that is CLOSED but not yet released still gets released. The wrong-password test passes its own TcpTransport, then asserts that a later send fails with SmbConnectionLostException. That assumes TcpTransport reports a closed socket that way, which I should confirm.